HotCircleDelegate keeps its chat, circle and current child delegates in fields typed as an unclear `c` from package `q0.b.a`. This makes the child-swapping code hard to read and maintain. The fields should use the fragmentation library's support-fragment interface so their role is obvious.

HotCircleDelegate hosts the chat and circle children in hotTabContainer and swaps between them. It holds three references for this: chatDelegate, circleDelegate and currentDelegate. All three are declared as `c`, imported from `q0.b.a`. The name says nothing about what the type is, so anyone reading the swap logic has to look it up. I believe `c` is the support-fragment interface from me.yokeyword.fragmentation, which the child delegates implement and the show/hide calls expect. I still need to confirm that before changing anything.

The fix is to declare the three fields as ISupportFragment and import it by its readable name. I am choosing this over narrowing to concrete types such as ChatDelegate or CircleDelegate. currentDelegate has to hold either child, and the swap calls take the interface anyway. Other files that still refer to the `q0.b.a.c` name need the same update, so the project keeps compiling. A test should check that switching tabs still shows the right child and updates currentDelegate. Behaviour should not change.